The SimilarViewModel fields have names that contradict what they hold. scanCount holds a drawable id, showLoading enables the delete button, and selectCount is scan progress. Sibling view models have the same problem. Rename the fields so each name says what it holds, and keep behaviour unchanged, so the scan screens are easier to follow.

In SimilarViewModel, the doc comments already say what each field is for, but the names say something else. scanCount carries the scanner's icon drawable id. showLoading is true while there is a list to delete from, so it enables the delete button. selectCount is the 0..100 scan progress, and at 100 the delete button replaces the scanner. I'll rename them to scanIcon, canDelete and scanProgress. I'm choosing names over just editing the comments because the same roles recur elsewhere: BigDocumentViewModel uses totalCount, isEmpty and confirmCount, and CleanViewModel uses junkSize for progress. Using one shared vocabulary makes the three screens read alike.

This is a pure rename, so every reference has to move with it. That covers the binding implementations (the dirty-flag masks stay untouched), SimilarAc, SimilarScanTask, SimilarCleanClick, the progress lambdas and ActionLambda. Any layout XML expressions still need a look for the old names. For a check, the project should compile, and a scan should still show the icon, advance progress to 100, and enable delete only when the list is non-empty.